Calling `getSystemInfoService()` on `AppCache` crashes with a NullPointerException when no "SYSTEM_INFO" entry has been stored yet, for example on a fresh install or after an upgrade wipes preferences. Callers should get a null result instead of a crash.

Right now `getSystemInfoService()` assigns `systemtInfo` from `getObject("SYSTEM_INFO", Map.class)` and then calls `systemtInfo.get("service")` straight away. When nothing has been stored under that key, `getObject` probably returns null. That overwrites the empty `HashMap` the field was initialised with, and dereferencing it throws. So the eager `new HashMap<>()` never actually protects this path. I'll add an early null check that returns null, and drop the misleading initialiser so the field starts as null. That makes `java.util.HashMap` an unused import, so it goes too. I prefer returning null over falling back to an empty map because the method already returns whatever `jsonToObject` yields, which may itself be null. Callers probably need to handle null either way, and I should still check them.

A case this leaves alone is a stored map with no "service" key. In that case `jsonToObject` receives null, and how it handles that still needs a look. A test should pin down that with no "SYSTEM_INFO" stored the method returns null without throwing, and that with a valid entry it still returns the parsed service map.